The track-info code in the audio activities uses names that no longer say what they hold. The field that remembers the last live stream whose status lookup failed is called "lastBadHtml", but it stores a stream URI, not HTML. Its check is called "isDifferentFromLastHtml". The background task that fetches stream metadata is typed as a "progress bar helper". One comment also names a metadata field that does not exist. This misleads anyone reading or changing the code. The names should describe what things are, consistently across all the audio and podcast activities, and behaviour and saved state must stay exactly the same.

The activity keeps a volatile string, lastBadHtml, which holds the URI of the last live stream that gave a bad response or no response. When dialog id 3 runs for a live-stream item, isDifferentFromLastHtml(track.uri) decides whether to start a metadata fetch. That check is true only for a non-null URI that differs from lastBadHtml. The fetch is held in a field typed ProgressBarHelper, and its listener is a ProgressBarHelper.Callback. On success, onComplete(TrackMetadata) calls showTrackInfo. On a failure whose code is ShoutcastInfoTask.BAD_RESPONSE or NO_RESPONSE, the listener records the URI in lastBadHtml, so the next request for that stream skips parsing.

Nothing here is broken in behaviour. The problem is the naming. "Html" suggests a page body is cached, when the value compared against is always a stream URI. A type called ProgressBarHelper hides that it is the task that fetches track information. I also found a comment near the metadata description that says "meta.status", while the code actually reads meta.streamStatus. Someone trying to follow the offline/online logic would look for a field that isn't there.

I'm going to rename things rather than add explanatory comments on top of the old names. lastBadHtml becomes lastBadStreamUri. isDifferentFromLastHtml becomes isNewStreamUri, and its Javadoc gets the same update. The field and listener types become TrackInfoTask and TrackInfoTask.Callback. The class itself is probably renamed in its own file at the same time, and that needs checking so every reference compiles. The same renames apply in the sibling activities, which today use several spellings for one idea: lastHtml, isNewHtml, isDifferentFromLastHtml. Giving them one name makes them easier to compare. I'll fix the meta.streamStatus comment while I'm here.

One thing must not change: the saved-instance-state key "LastBad7Html". Both onSaveInstanceState and the restore path in onCreate use it. Renaming it would stop a bundle saved before an update from restoring the remembered bad URI. It would also risk a mismatch if one side were updated and the other missed. So I rename only the field, and both the put and the get keep the existing key string. The comment beside the restore call already says the key must match the one written on save, and that stays true. The "GettingTrackInfo" and "ShowingTrackInfo" keys are untouched.

Other edge cases should carry over unchanged. A null URI still counts as not new, so nothing is fetched for it. The call to isNewStreamUri(initialTrack.uri) after showDialog(2) in showTrackInfo keeps its current form, with its result discarded as before. The volatile modifier stays on the renamed field, because the failure listener writes it off the UI thread and the UI thread reads it. I'll search the project for any remaining ProgressBarHelper, lastBadHtml or "Html" helper references, since further files change and a stale name would fail the build.

A test should pin down that behaviour is preserved. After a BAD_RESPONSE or NO_RESPONSE for a stream URI, a second request for the same URI should skip the fetch and show info without metadata. A different URI should still trigger a fetch. A null URI should never be treated as new. A save-and-restore round trip should bring back the remembered bad URI under the "LastBad7Html" key. It should also restore pendingTrackItem from "GettingTrackInfo", which marks the track info as pending.